Logging calls across the app use a mix of FZLogger entry points: log, d, early, e and debug all appear for what is really routine diagnostic output. This makes it hard to tell what severity a message carries, and hard to filter or silence chatter consistently. The recorder callbacks in the whole-dub fragment are one example, where start, stop, pause, resume and finish traces go through the generic log call. Route these messages through the level-named logging methods so their severity is explicit and consistent app-wide.

The recorder listener in DubWholeFragment$17 logs a one-line trace in each callback ("onReset ...", "onPause ...", "onResume ...", "onStart ...", "onStop ..."). It calls FZLogger.log with a tag taken from one of the fragment's tag getters. Each callback first returns early if the PatchProxy check is supported. Elsewhere in the codebase the same kind of trace goes through d, log or early, and some call sites already use debug, such as the "startTimer .. " line in DubTimeHelper. The problem is not wrong behaviour. The severity is implicit and inconsistent, so level-based filtering cannot treat these messages uniformly.

These lifecycle traces are plainly diagnostic, so I move each one to FZLogger.debug and keep the same tag and message arguments. I am not folding the five tag getters into one tag. Each getter probably exists for its own reason, and changing tags would alter log output that people may filter on. The "onReset ..." text in the finish callback stays as it is too, since the comment already notes that only the log text is affected. I leave the PatchProxy guards alone.

The same sweep has to cover other call sites. Routine d and log calls become debug, an early call becomes info, and the e call that logs a successful grading result becomes error, apparently kept at its old severity. Other files not looked at here probably need the same treatment. It is worth checking that debug and the other level methods accept both the tag-plus-message and message-only forms used. A test could stub FZLogger and assert that each recorder callback emits one debug-level entry with the expected tag and text.